The toolbar click handler still routes its first two actions through local helper wrappers, a hand-built destination and a placeholder unit object, while the other screens rely on the app's own navigation extension, generated directions and Kotlin's Unit. The profile and pairing entries should go through the same shared navigation path, with fade-in and fade-out transitions, so the toolbar behaves like the rest of the app.

Today ToolbarClickAction switches on its index. Case 0 navigates to a ToolbarDestination built with two false flags, and case 1 navigates to whatever DestinationFactory.create() returns. Both go through NavigationExtensions.navigate on a controller found with ViewExtensions.findNavController(toolbar). invoke() returns UnitObject.INSTANCE. These helpers sit beside the rest of the app's navigation code without being part of it. The screens being reworked next to this one call Fragment_extKt and take the app's R, so the toolbar should use the same tools.

I plan to look the controller up with Navigation.findNavController(toolbar). Case 0 will pass MainContentFragmentDirections.Companion.actionCloseToProfile(false, false) and case 1 will pass actionGlobalPairingActivity(), both through Fragment_extKt.navigateTo with R.anim.fade_in and R.anim.fade_out. I use the generated directions instead of rebuilding ToolbarDestination so the navigation graph stays the one place that defines these routes. I still need to check that ToolbarDestination(false, false) means the same as actionCloseToProfile(false, false), argument by argument, and that DestinationFactory.create() really stands for the pairing action. invoke() changes to kotlin.Unit.INSTANCE, and the old wrapper types may then be removable. Case 2 and the rest of the switch stay unchanged. A test should click indexes 0 and 1 and check that the controller receives the profile and pairing actions with the expected arguments and fade animations, and that invoke() returns Unit.INSTANCE.